Data export to the workbook goes wrong whenever more than one device node is registered. A node's row can carry values that belong to other nodes. A node with nothing pending holds back saving for the nodes after it. Removing a node throws away the rows still waiting for it. After the driver disconnects and reconnects, export does not resume. Each node's sheet should get rows holding only that node's own values, stamped with the round's time. Every node with data should be saved, nothing pending should be lost on removal, and export should continue after a reconnect.

In the collection pass, `retlist` is created once, before the loop over `cacheLastData`, and the timestamp goes into it once. Every parent that passes `checkIsExport` then appends its children's values to that same list. The first parent's row is correct, but each later parent's row probably begins with the earlier parents' values and has no time of its own. The fix is to build a fresh list per parent, after the `checkIsExport` check, with the same `time` from `System.currentTimeMillis()`. All parents in one round still share a timestamp.

`saveFile` walks the registered node names and looks up each one's pending list in `model.getCache()`. When a list is null it calls `return`, so every parent after that one waits for a later save, and it keeps waiting as long as the empty parent comes first. Changing that to `continue` skips only the empty parent. The header-once logic with its -1 check sits after the null test, so it is unaffected.

The worker loop reads `cacheLastData` and `exportNode` under `cacheLastData`'s lock. `addExportNode` writes to both maps without that lock, so a registration can race with the loop and leave the two maps out of step. I put both puts inside one synchronized block. `removeExportNode` has the same problem, and it also drops the node's rows: after the node leaves `exportNode`, `saveFile` no longer visits it. So, under the lock, I call `saveFile(model)` first and only then remove the node from both maps. An IOException there goes out as `EXPORTDATA_FILE_ERROR` through `ModbusDeviceController`, and the removal still goes ahead. I need to check that `model` is never null at that point.

On `DRIVER_CONNECT` the worker is queued again, but the loop has already stopped at the disconnect. `isRun` is probably still false, so the re-queued run exits at once. Setting `isRun=true` before `addTask` brings the loop back.

Tests should cover:
- Two parents in one round give two rows, each starting with the same time and holding only that parent's values.
- A parent with no pending list placed before another still lets the other's rows be written.
- Removing a node writes its pending rows first.
- After a disconnect followed by a connect, rows are exported again.